The coroutine classes type their continuation parameters and the return type of `m` with `P4.c_2`, a name that says nothing about what it is. Readers have to chase the type to learn it is a continuation. These signatures should use the standard Kotlin continuation type consistently so the coroutine plumbing is readable.

HighEndCheckTask extends R4.i and implements Y4.e_2. Its constructor takes a `P4.c_2` continuation and passes it to `super(2, continuation)`. `f` casts its second argument to `P4.c_2`, calls `m` with it, and then runs `o(L4.A_2.a)` on the new instance. `m` builds a fresh task with the same app and callback. The `P4.c_2` type is clearly the continuation, but its name hides that. I want the constructor parameter, the cast in `f`, and `m`'s parameter and return type to use `kotlin.coroutines.Continuation` instead. Behaviour does not change.

The same pattern repeats in LoadConfigCoroutine, AudioOffsetUpdater, ApplySettingsCoroutine, CloudBackupScheduler, ResumeSelectionEffect, PlayerLaunchContinuation and probably others, so I rename them all together. The override of `m` only compiles if R4.i declares `m` and its constructor with `kotlin.coroutines.Continuation`, so that base class and its callers still need checking and updating. A build is the main check. A test should confirm that `f` still returns Unit and that `m` returns a new HighEndCheckTask carrying the same app and callback.